The search screen sets up its results table in two role-dependent ways, but the column-resize behaviour is picked in a separate step that asks the role question a second time. I want each role's table setup kept together in one place, so the layout choice sits beside its columns and widths, with no visible change for users.

Right now the search results setup branches on esAdministradorOIniciador(). Administrators and initiators get eight columns. Everyone else gets seven columns with fixed widths from UtilidadesTabla.fijarTamanoColumnas, and the comment says these tables scroll sideways. After the branch, a ternary calls esAdministradorOIniciador() again to choose between AUTO_RESIZE_SUBSEQUENT_COLUMNS and AUTO_RESIZE_OFF. The sideways scrolling only works because that later line turns auto-resize off. It sits apart from the fixed widths it depends on, and it repeats the role check.

I will move each setAutoResizeMode call into its own branch, after the model is configured, and drop the ternary. The order of calls stays the same as now: model, then widths, then resize mode, and the renderer setup follows unchanged. So no visible change is expected. A quick check should confirm that the administrator table still fills the width and the other table still scrolls horizontally.